When a user taps a recommended league in the left menu, the app switches to the right match and game type and opens the sports tab. However, the list there still shows every league of that type, not just the one that was tapped. For example, tapping Premier under early football also lists La Liga. The list should contain only the tapped league. Opening the sports tab the normal way should show all leagues again. Without this, picking a league from the menu does nothing more than picking its sport.

Right now SportListViewModel holds a `selection` of match type and game type and the `leagues` list. `loadMatches` requests the odds for that pair and puts every returned league into `leagues` without filtering. A tap on a recommended league ends up as an EARLY/FT selection and the second main tab. The test already checks both of those. Nothing narrows the list to the tapped league, so any other league of the same type appears next to it.

I want the view model to remember which league ids the list is limited to, with null meaning all of them. `loadMatches` should apply that filter whenever a response arrives. Keeping the filter in the view model, and not in the fragment's adapter code, means it still holds when the selection observer reloads. Because the filter is read at response time, it doesn't matter whether the selection change or the league choice triggers the last load. A setter that returns early when the ids are unchanged avoids a redundant request. The fragment should feed the setter from the league-selected event on the event bus. I still need to check that the menu actually posts that event with the tapped league's id. `openSportsTab` has to clear the filter before selecting the tab. Otherwise a plain visit to the sports tab would stay stuck on the last league picked.

For the test, I'm adding a third league, La Liga, as FT with only an EARLY match. That gives the tapped Premier league a same-type neighbour that the filter must hide. I'm pulling the ViewModelProvider lookup into a `sportList()` helper so the test can read `leagues` as well as `selection`.

The test should pin down the tapped case and the reset. After tapping row 1 of the recommended list, `leagues` should hold only Premier. After `openSportsTab` and a settle, it should hold Premier and La Liga, in the order the backend returns them. In the test, no frame runs the drawer's slide, so I'll open the drawer fully without animation before tapping, which matches the state a user is in when they tap.